The Robolectric start-up test that launches the app against a local content server runs slowly, because busy screens keep scheduling frames on the app's clock. It should finish quickly without changing what the screenshots capture, so the test stays practical to run often.

The start test in StartApp spins up a ContentServer on the port taken from ConfigureUtils.host, serves stubs/sample-data, and drives the sliding-menu activity through its screens. Screens that animate or invalidate continuously keep posting Choreographer frames. With Robolectric's default frame delay, advancing the app's clock means running many frame callbacks, so the test spends much of its time on frames nobody looks at. The screenshots draw the views themselves, so they don't depend on the frame cadence.

The simplest lever is ShadowChoreographer.setFrameDelay, set at the top of start() to a coarse 250 ms so fewer frames fire per stretch of app time. I'll note in a comment why the value is safe. I'd rather not pause the looper or strip animations from individual screens. That would spread through many places. The static setting probably carries into later tests in the same JVM, so that still needs a look. The import is the only other edit, and Duration is presumably already imported. The test should still pass and produce the same screenshots, only faster.